The photo-handling code in AddPhotoActivity is hard to read because of misspelled and vague names. The field holding the source image path is spelled "cemaraPath", the MediaStore query column array is called "pojo", and the crop output file is "filePn". The same misspelling appears in the other activities that share this pick-or-shoot-then-crop flow. Please give these names clear, correctly spelled forms so the code reads consistently across the activities and is easier to search and maintain. The behaviour of picking, cropping and uploading photos must stay exactly the same.

AddPhotoActivity handles three request codes in its activity-result handler. In the selectCode branch it queries the content resolver for the DATA column of the chosen URI and checks the path's lowercased suffix against jpg, jpeg and png. If the suffix passes, it stores the path in cemaraPath, builds cropPath under the external cache directory, and calls Huodongji.doCropPhoto. The cameraCode branch takes tempFile's absolute path, builds cropPath the same way, and starts the crop. The picCode branch opens a File on cropPath and compresses it only if it exists. The alert dialog's confirm handler sets cemaraPath back to null.

Nothing here is broken. The problem is naming. "cemaraPath" is a misspelling, and it is misleading on top of that: in the gallery branch the value is not a camera path at all. Even so, I will rename it to the correctly spelled cameraPath rather than something like sourcePath. That keeps the field name matching the same field in SignActivity, UserDataActivity and PhotoGraghActivity, which are being renamed the same way, so one search finds every use. "pojo" becomes projection, the usual ContentResolver term. "filePn" becomes cropFile, since it wraps cropPath.

All of these are private fields or locals, so they have no callers outside this class, and the compiler will catch any use I miss. I need to cover every occurrence: the declaration, the gallery and camera assignments, the doCropPhoto argument in both branches, the System.out debug line in the camera branch, and the null assignment in the dialog listener. The projection array is passed straight to query(), and cropFile is used only in the exists() check. I am deliberately leaving logic, string literals, the suffix checks and cropPath alone. Other small behavioural oddities stay as they are, such as the case-sensitive suffix check in UserDataActivity, because a rename should not change behaviour.

For testing, the existing behaviour should still hold. A gallery pick of "a.JPG" or "a.jpeg" should start a crop and "a.gif" should show the alert. A camera shot should crop from tempFile's path. A missing crop file should leave the earlier picture in place. Beyond that, a clean compile and a search showing no remaining "cemaraPath" in the project are the main checks.